After confirming dates in the calendar picker and reopening it, the previously chosen dates don't show as selected. The caller's list is also overwritten with MM/dd labels. Reopening should show the confirmed dates selected, the caller's list should stay untouched, and the listener should still get the display labels.

Right now the setter stores the caller's list itself in initialDates and copies it into selectedDates. On confirm, the code clears initialDates and then refills it with dateList, which holds MM/dd labels built by splitting each ISO string on "-". It then passes that same list to listener.onConfirm. So the dialog's own memory ends up holding labels that never match the calendar's ISO dates, and reopening shows nothing selected. Since the list is shared, the caller's list also gets mutated into labels behind its back.

I'll make initialDates a private copy with new ArrayList<>, refill it with selectedDates on confirm, and hand dateList to the listener. That keeps the ISO form as the single internal representation, and callers still receive the labels they got before. Whether any caller relied on its own list being rewritten still needs a look. A test should confirm, reopen, and assert the same dates are selected, and also check that the list passed to the setter stays unchanged.